When a Wi-Fi scan cannot be started, the user gets no feedback. The screen just sits there. The shared callback that receives the scan-start result, and the error callbacks of several fire-and-forget requests, ignore whatever they are given, so failures vanish without a trace. These callbacks also still target the old in-house reactive and function interfaces, while the surrounding code is moving to RxJava 3, so they no longer plug into those chains. A scan that fails to start should show "Wi-Fi scan failed". Request errors should at least be logged. The callbacks must work as RxJava 3 operators again.

`ResultHandler` is one class that stands for many small callbacks, picked by `kind`. Today its `handleResult` body is empty, so every kind that acts as a consumer drops its input. That includes the Wi-Fi scan start result and the error ends of several requests. The class implements `Function`, `ErrorHandler` and `Consumer` from the in-house `functions` package. Its `apply` delays a `reactive.Stream` by one second for kind 7 and returns `ReactiveUtils.INSTANCE` for kind 13 and the default. `shouldRetry` returns true for every input. `formatLabel` translates only 5M, 8M and 12M.

The neighbouring code is moving to RxJava 3. `TaskHandler` already switches to RxJava's `Consumer`/`Function`, `CompletableEmpty` and `Schedulers.computation()`. `MapOperator` implements the HiSilicon and iCatch `ValueFormatter` methods under the name `format`. So I retarget `ResultHandler` in the same way:
- implement RxJava's `Function`, `Predicate` and `Consumer`;
- rename `handleResult` to `accept` and `shouldRetry` to `test`;
- rename `formatLabel` to `format` so it still satisfies the formatter interfaces;
- cast to `Observable` for the kind 7 delay;
- return `CompletableEmpty.INSTANCE` where `ReactiveUtils.INSTANCE` stood.

`test` stays true for everything, and `formatLabel`'s body only changes its name.

Kind 18 needs the object it was created for, the Wi-Fi scan listener, so that it can reach its view model. I considered using the `ViewModelCallback` group instead, since it already captures a view model. But its message cases cast the value to `Throwable`, whereas kind 18 receives a `Boolean` start result. Keeping it in `ResultHandler` with a captured `target` fits better. I add a two-argument constructor and have the existing one set `target` to null, so the other kinds are unaffected.

In `accept`, kind 18 posts "Wi-Fi scan failed" to `viewModel.messageEvent` when the result is false and does nothing when it is true. The default branch covers the error consumers, probably kinds 14, 15 and 16. It logs a warning only when the value is a `Throwable` and otherwise returns quietly. A kind 18 instance built with the one-argument constructor would fail on the null target, and a null result would fail on unboxing. So every call site for kind 18 must use the new constructor and pass the listener. I still need to check that `ScanListener` exposes `viewModel` and that `WifiScanViewModel` has a `messageEvent` with `post`. Every caller of the old `formatLabel`, `handleResult` and `shouldRetry` names also needs updating.

A test should pin down four things:
- kind 18 with false posts the failure message exactly once, and with true posts nothing;
- a default-kind instance given a `Throwable` logs and does not throw;
- `test` returns true for arbitrary input;
- `apply` returns `CompletableEmpty.INSTANCE` for kind 13 and the default, and delays by one second for kind 7.